In RequestScheduler, the handling for a download task whose request cannot be created is copied in two places: the asynchronous retry callback and the synchronous path. Both remove the task from the running set and report an IllegalArgumentException to the listener. This should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, when neither the first request nor the fallback request can be built, the scheduler does two things inline. It removes dtinfo from runningRequests. Then, if a listener is set, it calls onError with an IllegalArgumentException whose message includes the task's url. This logic appears once inside the anonymous task callback, where it goes through RequestScheduler.this, and again in the synchronous branch. The copies match today, but any future change to cleanup or messaging would have to be made twice.

I'll pull the logic into one private helper, failUncreatableRequest(dtinfo), and call it from both sites. The callback reaches it through RequestScheduler.this. The helper has to keep the exact order: remove from runningRequests first, then notify. That way a listener that reschedules in onError sees consistent state. It also has to keep the null check on listener and the message text. The early returns after a successful sendRequest stay as they are.

Tests should confirm that an uncreatable task on each path leaves runningRequests, gets exactly one onError call with the same message, and does not fail when no listener is set.